The question-bank category screen and its move-to-category dialog are hard to maintain. The state holders they create and the dialog and button helpers they call go by short, opaque names that say nothing about what they are. Anyone reading or changing this code has to guess what each call does. I want these references to use descriptive, fully qualified names that make clear which are mutable Compose state and which are Material dialog and button helpers. The UI's behaviour must not change, and every caller and test that uses the same helpers should be renamed the same way.

In CategoryPage I create four remembered state holders (revealed, current, action, moving) through P.i0_2. The first holds false, the second a nullable String, the third QuizAction.None and the fourth a nullable ParsedQuestion. Revealed and current are passed into NextQuestionAdvance and read elsewhere on the page. MoveDialog builds its confirm and cancel buttons through M.U0.g and the dialog itself through M.U0.a, with a long row of positional arguments, nulls, 0L colours and composer flags. Nothing here is broken at runtime. The problem is that the names are unclear: a reader cannot tell that P.i0_2 makes a snapshot-backed mutable state, or that U0 is the holder of Material button, card and dialog functions.

I will point the state holders at runtime.ParcelableSnapshotMutableState and the dialog helpers at androidx.compose.material3.ButtonCardDialogKt. I thought about changing the state calls to plain mutableStateOf, which MoveDialog already uses for picked. That would change which constructor runs, and NextQuestionAdvance and the test construct these holders directly. So I keep the same concrete type and only give it its proper name. I also leave the argument lists to g and a untouched: the same action lambdas, the enabled flag picked.value.isNotBlank() on the move button, the labels from MoveDialogComposables, and the trailing 0, 0 flags. Renaming must not shift any positional slot.

I need to take care with the generic calls. current and moving keep their explicit type arguments and the null-as-type casts, so that inference still yields nullable String and nullable ParsedQuestion rather than Nothing?. listState is still built through z.t_2(). I leave that name alone in this pass, because I am not yet sure what to call it.

The same helpers are used elsewhere, and those uses have to move together. QuizPage creates its addingCategory, categoryName, deleting and formVisible holders, and the form fields, the same way, and it opens its add-category and new-question dialogs through the same a function. IconButtonContent calls g for its cancel button. SearchComponents imports U0 and several other short names that should be swapped for their descriptive equivalents at the same time, so no file is left half-renamed. In QuestionBankActionsTest, the test that drives NextQuestionAdvance builds its revealed and current holders directly, so it needs the new constructor name too. That test should keep pinning down that advancing to a highlight with no match leaves current null, and that a matching one sets it. Beyond that, compiling everything and running the existing tests unchanged is the real check that this is purely a naming change.